The Home tab sometimes shows nothing from the first home request. When the second, combined response has no data payload, as with the empty fallback after a null result, the first call's home data is silently dropped. The screen should always get that first part.

The presenter chains two calls. After the second, it attaches the first response's payload with `it.getData()?.homeResp = data.getData()`. The null fallback builds an empty `MultipleHomeResp` and does the same through `this.getData()?.homeResp`. Both go through a nullable `getData()`, so when the response carries no data the safe call skips the assignment and the home data is gone. That defeats what the comments promise: the first part should reach the screen whether or not the second call succeeded. The empty fallback is probably the case that hits this every time.

Rather than create a data object on demand, I'm moving `homeResp` onto `MultipleHomeResp` itself and assigning it directly in both places. Then it doesn't depend on a payload existing. Every reader of `getData()?.homeResp` has to switch to the response's own field. A test should pin that the feed still fills its task, grid and record lists, including when the second part comes back empty.